Several parameters in this data source have names that say nothing. The constructor and factory take the shared lock as `o`, and `read` takes its buffer and offset as `array` and `n`. Anyone reading or calling this code has to work out what each argument means. The parameters should carry descriptive names that match their roles and the conventions of the `DataSource` API. Behaviour must not change.

Right now `createFactory` and the constructor take the synchronization object as `Object o`, and the constructor stores it as `this.lock = o`. In `read`, the destination array is called `array` and the write position is called `n`, and both are passed straight to `inputStream.read` inside the `synchronized (this.lock)` block. The names fight the class's own fields. The field is already `lock`, so the parameter should be `lock` too, and the constructor assigns `this.lock = lock`. For `read`, `buffer` and `offset` state plainly what the values are. I keep `length` as it is, even though it shadows the field of the same name. Inside `read` the bare `length` still means the requested byte count, so renaming only the other two parameters keeps the meaning of the body the same.

This is a pure rename with no change to logic. The seek, the null check, the EOF handling and the lock use all stay as they are. The anonymous factory captures the parameter by name, so its `create` call has to switch to `lock` as well. The same kind of cleanup is happening alongside in `HevcConfig` and `VarintReader`, where unclear parameter names become descriptive ones. Java parameter names are not part of callers' source, so nothing else should need editing. No new test is needed. The existing read and EOF behaviour should pass unchanged, and under Java's scoping rules the `length` shadowing still resolves to the parameter.